The screen wrapper will no longer build once the scaled resolution class it uses for click handling is renamed elsewhere in the project. Clicks forwarded to a UIScreen delegate must still be turned from raw coordinates into scaled GUI space by dividing by the scale factor, so 640 at factor 2 still arrives as 320. If this breaks, buttons in those screens stop responding or register in the wrong place. The wrapper should compile again and behave exactly as it does now.

When the delegate is a UIScreen, ScreenWrapper builds a ScaledResolution from Minecraft.getInstance(). It then calls setDelegateActive(false) and passes x and y, each divided by getScaleFactor(), to clickButtons with a null first argument and an empty Button array. The class behind that resolution object is being renamed to ICHOHICCROOIOHOROHHIRCHOIOCOHH in the same package as part of the wider change. The old import and the local variable's type would then point at a type that no longer exists.

The smallest fix is to point the import and the construction at the new name and leave everything else alone. That keeps the variable name, the constructor call and the getScaleFactor() division as they are. I could keep a ScaledResolution class around as a thin subclass or wrapper so this file needn't change. But Java has no type aliases, so that leaves two names for one concept and a shim that has to be kept in sync. Following the rename directly is cleaner.

Before relying on this, I still need to confirm two things about the renamed class. It should keep a constructor that takes a Minecraft instance, and getScaleFactor() should return the same value with the same numeric type. Otherwise the float division and the coordinates passed on could shift. Other places in the project probably import ScaledResolution too, and they need the same update or the build will still fail. A test should pin down that a UIScreen delegate gets clickButtons with raw coordinates divided by the scale factor, so 640 at factor 2 arrives as 320. It should also check that setDelegateActive(false) still runs before the call, and that the other delegate branches are untouched.